Two things on the booking search screen need fixing and locking in. On the car-pooling reason screen, pressing Continue before choosing a reason crashes the app, because no reason has been stored yet. Continue should not be usable until a reason is picked. When the user adds a new intermediate destination by looking up an address, the dates already chosen on the search form, including the return date, must stay as they were. The test for the minimum-duration warning should also check the actual "at least 30 minutes" wording, not just any text containing "30".

In CarPoolingRequestReasonActivity, the selection listener sets viewModel.selectedReason. The Continue click handler then reads that lateinit property and puts it in the result intent. The existing comment already admits the handler throws if nothing was ever selected. I could guard inside the click handler, or show an error when no reason is set. I prefer making the state impossible: btnProsegui starts disabled and the selection callback sets isEnabled to true right after storing the reason. Then the button can only be pressed when selectedReason is set, and the comment can say that. I still need to confirm where the initial disabled state comes from, either the layout or setup code. In SearchBookingActivityTest I'll assert the button is disabled before the radio button is clicked, then carry on with the existing click-and-result path.

For intermediate destinations, findNewPlacemark starts a lookup for result with request code 203. The found address becomes a server-side intermediate destination and is added to listaParcheggiIntermedi. Returning from that activity and refreshing the list must not reinitialise the date pickers. Whatever handles that result probably needs a look to make sure it only refreshes the destination list. The test sets dropoffDal to two days after pickupDal's current value, runs the whole lookup, and then asserts dropoffDal still holds exactly that Date. That pins the behaviour, and the import of java.util.Date supports it.

The minimum-duration test currently passes if any dialog text contains "30", which a date or another number could satisfy by accident. I'll match "di almeno 30 minuti." so it really checks the duration warning. The test should still assert that no activity was started. The other screens' tests, such as bikes and dashboard, change on their own and don't affect this file.